The repository and use-case factories implement an unclear interface, hh.c_2, and take their dependencies typed as it. They should implement and accept the standard javax.inject.Provider instead. That way they plug into standard injection wiring and their intent is readable.

Right now ProductLinkerRepositoryImpl_Factory implements hh.c_2. It stores its productLinkerApiProvider as hh.c_2, and the private constructor and the static create() both take hh.c_2. The name tells a reader nothing, and it ties these factories to a type that is unclear. I'll switch the implemented interface, the field, the constructor parameter and create()'s parameter to javax.inject.Provider. The factory's behaviour stays the same: it still just wraps the API provider.

This has to be done the same way across the other factories and the members injectors, for example DuoRepositoryNoop_Factory, GetBrandUseCase_Factory and GetPurchaseHistoryUseCase_MembersInjector. Mixing the two types would break wiring wherever one factory is passed into another's create(). Any callers that build these with hh.c_2 instances still need a look. A compile plus a test that passes a javax.inject.Provider into create() and checks that get() yields a repository should pin this down.